The refused-invitation fixture is written twice. Lisi's project 园区参观, prj9, has an invitation that wangwu refused for 出差. One copy sits in the work tab's refusal test and another in the controls-visibility test's work-tab check. The two copies can drift apart. There should be one shared setup that both tests use.

Right now `anInvitationsRefusalsOpenWithWhoAndWhy` in WorkTabTest builds a project map and puts it in `Host.server().store.projects`. The map holds projectId prj9, the name 园区参观 and the dates. It then adds a refused invitation carrying the reason 出差 to `store.invitations`. `workTabProjectsAndRefusals` in TaskScreensShowControlsTest does the same thing inline: creator u1002, player u1003, an empty reporters list. Both tests then log in as lisi and open the work tab. The duplication is the whole problem, because a change to the fixture would have to be made in both places.

I'll move the seeding in WorkTabTest into a public static method. Being static, the other test class can call it without creating a WorkTabTest. The refusal test will call it first. TaskScreensShowControlsTest will import WorkTabTest and call the same method. Its HashMap, Map and ArrayList imports then go unused and can be removed, but Arrays and Collections stay. A short doc comment will say who owns the project, who refused and why. Neither test changes in behaviour, so what each one asserts stays the same.